In DrugHelp's onCreate, the boolean that holds the result of requesting the custom title window feature is named customFont. That name is misleading, because it has nothing to do with fonts. It should say what it actually tracks, so readers don't misread the title-bar setup. Behaviour must stay exactly the same.

Today onCreate asks for Window.FEATURE_CUSTOM_TITLE and stores the result in customFont. Only if that is true does it install custom_title_bar and set titlebar_text to the Info string. Nothing font-related happens here. The flag only records whether the custom title feature was granted, so the name points readers to the wrong concern. DrugInfo has the same pattern with the same name. In DrugInfo I'm also tidying other names, such as mIntent and urlArray for locals and arg1 in DrugItem.writeToParcel, so the fix belongs in both places together.

This is purely a rename of a local variable inside onCreate, to customTitle. The requestWindowFeature call, its order relative to setTheme and setContentView, and the guarded block all stay as they are. Since the variable is local, no callers or other files depend on it. Beyond compiling, there is nothing new for a test to check. Any existing check should still find the titlebar text set to Info when the feature is granted.